Two Robolectric test classes, ApiErrorTest and HDeepLinkTest, each declare their own nested subscriber that collects String events from the EventBus. The copies already differ in list type and handler name. Tests should share one collector so every test records bus events the same way.

Right now ApiErrorTest has a nested Events class with a CopyOnWriteArrayList and an @Subscribe onEvent(String). HDeepLinkTest has its own Events backed by a plain ArrayList, with the handler named on. Both extend AppTestBase. They are near-duplicates that have already started to drift. The ArrayList version is also the weaker one if events are ever posted from a thread other than the one reading the list. The natural home is AppTestBase, as a public static nested class, so subclasses keep referring to it by the same simple name, Events. I'll keep the thread-tolerant CopyOnWriteArrayList and make got public.

Once the nested copy is gone, ApiErrorTest no longer needs the List, CopyOnWriteArrayList or Subscribe imports. HDeepLinkTest drops ArrayList and Subscribe but keeps List, which it probably still uses elsewhere. AppTestBase needs the Subscribe import. Whether it already imports List and CopyOnWriteArrayList still needs a look. Existing tests that register an Events instance and assert on got should pass unchanged. That would confirm EventBus still finds the inherited nested subscriber.